The setup block still goes through our own wrappers for serializer lookup, class references and Room column lookup. These wrappers no longer line up with the kotlinx.serialization and Room APIs the project builds against. ProfileStorage has also moved to a different package, so the block no longer compiles cleanly. I want it to use the library APIs directly and import ProfileStorage from its current location. Behaviour must not change: the same serializer precedence, null when nothing fits, and column lookups that fail loudly on a missing column. This block wires up core startup and database reads, so it has to build and behave exactly as before.

Right now cases 5 and 6 take p1 as a KClassRef. They ask AnimationSource.codecFor for a codec first. If none comes back and SerializerSupport.isSupported accepts the type, they build a KClassSerializer. Otherwise case 5 returns null. Case 6 runs the same lookup and wraps the result with asNullableSerializer only when a codec exists. The DAO-style cases for accounts, vpn_protocol, app_exceptions and last_known_app_version resolve column indices with SQLiteStatementUtil.getColumnIndexOrThrow before stepping, and a finally block closes the statement.

These wrappers appear to be thin layers over kotlinx.serialization and Room. Room now exposes getColumnIndexOrThrow as a top-level function in androidx.room.util. kotlinx.serialization offers serializerOrNull on a KClass, and it can build a PolymorphicSerializer for interfaces. Keeping our own indirection leaves two names for one idea, and it breaks whenever the package layout shifts, as it has for ProfileStorage. I'll switch the import to profile.ProfileStorage. The other file moves AppUpdateFeature to app.update, which suggests a broader package cleanup is under way.

I'm not reshaping the lookup logic. I'll map it one to one. In both cases, p1 becomes a KClass<Any>. The class's own serializer via serializerOrNull still wins. The fallback is a PolymorphicSerializer, built only when the class is an interface according to isInterface from kotlinx.serialization.internal. When neither applies, the result is still null. In case 6, codec becomes an explicitly typed nullable KSerializer<Any>, and the wrap-only-if-non-null behaviour stays.

The cast to KClass<Any> is unchecked, so the file-level suppression gains UNCHECKED_CAST. serializerOrNull sits behind InternalSerializationApi, so the class opt-in gains that next to KoinInternalApi. isInterface is internal, and the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions already cover that access. The column lookups become plain getColumnIndexOrThrow calls with the same column names and the same order. The try/finally structure, the null-on-no-row results and the empty list for app_exceptions all stay as they are.

There is one subtle point. "Interface" as the fallback test must match what SerializerSupport.isSupported meant. If that helper accepted abstract or sealed classes too, the new condition is narrower, so I'll check its body before deleting it. Also, p1 must really be a KClass at every call site. A leftover caller passing a KClassRef would now throw ClassCastException, which is consistent with how each case already casts strictly. Once nothing references AnimationSource.codecFor, KClassSerializer, SerializerSupport, KClassRef and the old ProfileStorage location, those can probably go, but that needs a project-wide search first.

Tests should pin down case 5 for three inputs. A @Serializable class returns its generated serializer. An interface without one returns a PolymorphicSerializer for that class. A plain class with neither returns null. Case 6 should return a nullable-descriptor serializer in the first two situations and null in the third, never a nullable wrapper around nothing. For the database cases, an in-memory connection should confirm three things: rows map to the same entities, a table missing one of the named columns throws from getColumnIndexOrThrow before stepping, and the statement is closed in both paths.